Several test files contain single lines that are too long to read or review easily: long permission grants, long chained calls, and inline multi-statement lambdas. They should be wrapped to the project's line-length style so they read cleanly and pass formatting checks. Test behaviour must not change.

In the location weather test, the permission grant passes two permissions on one long line. The `Location` built for `setLastKnownLocation` sets latitude and longitude inside an `apply` block, with a semicolon between them on a single line. That stays within the line width, but the semicolon form is hard to scan. The same problem shows up in the other tests: trailing comments sit on `@Config` annotations, `nextStartedActivity` calls are chained on one line inside `waitFor`, and a long `JSONObject(mapOf(...))` is written inline. I'm wrapping these rather than pulling out helpers, because the change should be purely about layout and should carry no risk.

For this file, I'll put each permission argument on its own line. I'll also split the `apply` body so each coordinate assignment sits on its own line. The values 31.23 and 121.47 and the GPS provider stay exactly as they are, so the geocoded city stays the same. No test needs pinning beyond the existing ones still passing unchanged. The untouched files should probably get the same treatment in a later pass.